The carrier bar's tap listener still points at the old launcher utility package and at old launcher hooks, while the other widget listeners are being moved to the consolidated ones. It should use the same helpers, so it keeps building and a left swipe dims the launcher the same way.

Today this listener imports `LauncherUtils` from `app.util`. In `refresh()` it sets `owner.moved` and reads `Launcher.mainHandler` into an unused local. In `onSwipeLeft()` it sets `owner.longPressed` and calls `Launcher.handleLongPress()`. The battery, clock and control listeners are switching to `util.LauncherUtils`, `Launcher.handler` and `Launcher.showDim()`. So this file probably stops compiling, or at least behaves differently from its siblings, once the old names go. I could leave aliases in `Launcher` for the old names. I would rather update the call site so every listener goes through one swipe hook and one handler field.

The flag writes must stay exactly as they are. `moved` and `longPressed` are what stop the following ACTION_UP from counting as a tap. I'll keep the unused handler local rather than widen the change. The rest of this file's `LauncherUtils` calls still need a check that they resolve in the new package. A test should pin down two things: a left swipe sets `longPressed` and triggers the dim, and after `refresh()` a release does not fire a tap.